Oracle paging and counting give wrong results. A paged Oracle query picks its rows by ROWNUM before the ORDER BY is applied, so each page is an arbitrary slice that is sorted afterwards rather than the right rows of the sorted result. A WHERE written in mixed case, or a "where" that appears only inside a subselect, produces broken SQL. The generated count keeps only the text from the last " from ", so it miscounts or fails for queries with subqueries or DISTINCT. Paged lists and their totals must match the query as written.

Right now `getLimitString` puts `SELECT ROWNUM R,` in front of the query's own field list and then guesses where to attach the row limit. If neither "where" nor "WHERE" appears anywhere in the text, it adds `WHERE 1= 1 AND ROWNUM <= limit`. Otherwise it adds `AND ROWNUM <= limit` and then the ORDER BY. In both cases the ORDER BY is also appended to the outer query. Oracle assigns ROWNUM before sorting, so the limit is taken from unsorted rows and only that arbitrary set gets sorted. The WHERE check is case-sensitive on the two spellings and matches anywhere in the text, so "Where", or a where inside a subselect, leads to a second WHERE, or an AND with no WHERE. An outer ORDER BY that names a table alias such as `t.id` cannot see that alias either.

I want the whole query, ORDER BY included, to become an inline view named TEMP_. I then number its rows as `SELECT ROWNUM R, TEMP_.* FROM (...) TEMP_ WHERE ROWNUM <= limit` and keep `R > offset` outside. Because the sort happens inside the view, ROWNUM counts sorted rows. DISTINCT, WHERE and aliases stay inside the view, where they are valid, and the WHERE guessing goes away. The outer query finishes with `ORDER BY R`, since an outer select with no order clause does not promise to keep the inner order. Switching to ROW_NUMBER() would also work, but the existing ROWNUM pattern with the offset and limit meaning unchanged is the smallest step. limit still means the last row, not a page size.

The ORDER BY text is still read before `getNotOrderby` strips it, and it is placed back after the query inside the view. When the query has no ORDER BY, `getOrderByPart` probably returns a fallback; the test shows `ORDER BY CURRENT_TIMESTAMP`. That fallback now lands inside the view, which is harmless. I also need to check what the unchanged lines between stripping the ORDER BY and building the result do with `distinctStr` and `querySqlString`. Whatever ends up in `querySqlString` is now embedded whole, so it must still be a complete query.

`getCountSql` takes the slice from the last " from " up to the last "order by ". That is wrong when a subquery follows the main FROM, it drops DISTINCT so duplicates get counted, and it throws StringIndexOutOfBoundsException when " from " is missing. I will wrap the query, cut at the last "order by " if there is one, as `select count(1) from (...) temp_`. That matches what the " group " branch already does, so both paths share one shape. The cut still uses the last "order by " in the text, which could fall inside a subquery; that behaviour does not change here. Oracle accepts a derived-table alias without AS.

The SQL Server dialect's `getCountSql` needs the same change, and its DISTINCT paging now calls `OracleDialect.getNotOrderby`. That method therefore has to stay reachable from that class.

The tests in RulesTest should pin down the exact strings. The count for `select id, name from t where a = 1 order by id` becomes `select count(1) from (select id, name from t where a = 1 ) temp_` on both dialects. The Oracle limit for offset 20 and limit 30 places the ORDER BY inside TEMP_, then `WHERE ROWNUM <= 30 ) WHERE R > 20  ORDER BY R`. A query with no ORDER BY should show the CURRENT_TIMESTAMP fallback inside the view. A paging test against a real Oracle source would show that the rows come back in sort order.